The batch device selection screen has several related glitches. Unticking a whole group still shows that group as having all its devices selected. Ticking a whole group does not refresh the group's state the way ticking devices one by one does. Reopening the authorization code dialog after closing it leaves the countdown dead. Refreshing the server's group list also wipes out the special group with id 99. Counts, countdown and that group should all stay correct.

In the group tick handler, select-all stores list.size in the shared map through putValueForKey and sets bean.num. Deselect-all stores 0 in the map but still sets bean.num to list.size, so the shown count is wrong. I'll set bean.num to 0 there. On select-all, the map entry is written but groupList is never called, although the comment says groupList reads that entry back. I'll call groupList(true, bean.group_title) right after writing the count, so the group goes through the same update path as per-device selection. What groupList does with the true flag still needs a check to be sure it doesn't double-count. In userServerGroup, mList.clear() throws away everything, including the group with group_id 99, which probably comes from somewhere other than the server response. Removing only the beans whose group_id isn't 99 keeps it. I still need to check that the later adding code cannot insert a second group 99.

closeHandler resets curTime to 60, removes INTERVAL messages and sets mHandlerS to null. The onClose comment says that after this, callBackCodeSuccess sends no countdown messages. That is why a second dialog shows no countdown. Removing the pending messages is enough to stop the timer, so I'll keep the handler instead of nulling it and drop that stale comment. Tests should check that bean.num is 0 after deselect-all and that the countdown restarts after close and reopen. They should also check that group 99 is still there after userServerGroup.